The offline progress service still uses the old names for several shared helpers: the one that combines a dispatcher with a scope name, the flow source type, the mapping wrapper and the scope-cancel call. Those helpers have since been regrouped and renamed, so the service probably no longer builds. It should use the current names. Its behaviour must not change: progress should still be collected in its own scope, and shutdown should still stop it.

Right now the constructor sets kind to 1. It builds a scope on the main dispatcher named "OfflineService" and subscribes to SubscribeTotalProgress on spotify.offline_esperanto.proto.Offline with an empty request. Each message is mapped through TaggedFunction3.NINETEEN, and the stream is turned into a coroutine flow with SharedHelpers.toCoroutineFlow. That flow is wrapped in a mapping source tagged with byte 3, passed through ComposeUiHelpers.ensureStateFlow, and collected by a CollectAction launched in the service's own scope. On shutdown, the default branch cancels that scope, and the other branch releases a HandlerExecutor through PlaybackUtils. The context-plus helper no longer fits ComposeUtils4, which now appears to hold overlay and player-state helpers. The flow and mapping types and the cancel call have current names too, so the calls here just follow those names.

I'm doing a straight rename rather than reworking the pipeline, because the behaviour is already right and only the references are stale. I still need to confirm two things. First, that the new mapping wrapper, given byte 3 and this service, applies the same per-item transform as the old one. Second, that the new cancel call passes its null cause through the same way the old one did. The PlaybackUtils.release branch stays untouched. A test should check that progress values still reach the collector after mapping, and that calling shutdown on the kind-1 service cancels the scope so no further values are collected.